When an assignment has no due date, the welcome screen's due-date group still gets an accessibility description built from missing values. Screen readers then announce a broken due-date sentence. With no due date, the group should carry no spoken description. Assignments with a real due date should read as they do now.

Right now the filler always sets dueDateGroup.contentDescription by formatting R.string.accessibility_assignment_due_date with screenData.formattedDueDate and formattedDueTime. The existing comment already says both are null when the parameters have no due date. Passing nulls into getString makes the format arguments render as the literal "null", so TalkBack reads out something meaningless. Nearby, dueDate.text is set straight from formattedDueDate, and a null there just leaves the field empty. Only the content description gets the bad text.

The simplest fix is to set contentDescription to null when either value is null, and otherwise format as before. I check both values rather than only the date because the string needs both. I could hide the whole group instead, but that would change the layout, and the visible-field handling is outside this task. A test should show a null description when there is no due date, and the formatted string when both values are present.